In ChatListViewModel, the factory that builds the listener handed to ChatTimeoutScheduler is named as if it produced an adapter listener. The name misleads readers about what the object is and where it is used. Rename it so it matches the listener type it returns.

Right now ChatListViewModel builds its chatTimeoutScheduler by passing the result of a private method called createAdapterListener. That method returns a ChatTimeoutScheduler.ChatListener, an anonymous object whose callbacks include onChatReceived(chat: ChatInfo). Nothing about it is tied to an adapter, so the name points readers at the wrong collaborator. I want the factory's name to match its return type, so createChatListener is the natural choice.

The method is private, so the only places to touch are its declaration and the single call site in the chatTimeoutScheduler initializer. Other files cannot be referencing it. I am not changing the listener's body or the order of initialization, and I see no reason to turn it into a property instead. The factory style already reads fine and keeps the change to a pure rename. Behavior is identical, so no new test is needed. Existing tests for the timeout and refresh flow should pass unchanged, and a compile check would confirm nothing else referred to the old name.